The static initializer and `buildStreamConfigs` in `StreamConfigs` carry needless clutter. There are one-off temporaries for the init tasks, and `defaultFlag` is assigned but never read. This makes the stream-configuration setup harder to follow. The wanted outcome is tidier code with identical behavior.

The static block creates `InitTask` instances in the locals `initTask` and `initTask2`. Each is used exactly once, to construct `configTwo` and `configThree`. Passing `new InitTask(2)` and `new InitTask(3)` straight into the `LazyValue` constructors reads better. Evaluation order and arguments stay the same, so initialization is unchanged. In `buildStreamConfigs`, `defaultFlag` holds `StreamFlags.DEFAULT`. In the lines I have, the value actually used is `flag`, which is assigned the same constant. So `defaultFlag` looks dead, but I still need to check the rest of the method before deleting it. Reading a static field has no side effect worth keeping, because the class is still loaded by the later `flag` assignment.

I am leaving `flag` and `priv` as they are, because they are reused and collapsing them is a separate call. A test only needs to show that `configTwo` and `configThree` resolve to the values for 2 and 3 as before. It should also show that `buildStreamConfigs` produces the same combination list for given `privSize` and `jpegSize`.